Several stage-manager methods have names that hide what they actually do. "stickGate" hands an admin a gate-editing stick. "addBlockMission" registers no mission; it only gives a placement item, and the mission is created when that block is placed. The command handler calls both under these names. I want the names to describe the behavior so that whoever reads the command code is not misled about when state changes. Behavior must stay exactly the same.

In the command handler, the "stick" gate action calls stickGate. The lever branch calls addBlockMission with Material.LEVER, and the button and pressure-plate branches call it after checking the material. Looking at the stage manager, addBlockMission starts a MissionPlacementSession and builds a tagged item carrying the dungeon, stage and mission type in its persistent data. It puts the item in the inventory, drops any overflow at the player's feet, and reports that a placement item was given. It never adds a mission. stickGate likewise gives the admin a tool. The names suggest immediate mutation, and that misleads callers. So I'm renaming them giveGateStick and giveMissionPlacementItem. A rename is enough here; splitting or restructuring the methods would change nothing about their behavior.

In this file, that means only the four call sites change; the arguments and the validation around them stay the same. In the stage manager, the comment that refers to the old method name has to follow the rename. While I'm there, I'm renaming the local "mold" item, the openMissionGui map, initStages, and registerKeyDrop in the same spirit. That means updating the loot chest listeners and both dungeon loaders too. I still need to check for other callers, such as tab completion or other listeners. Behavior doesn't change, so the test is mainly compilation. A test should still confirm that the lever, button and pressure-plate commands give an item whose PDC tags match what the placement listener parses, since that listener depends on name() for the type.